When a repeating appointment's instances are regenerated from its saved record, rather than from values passed in by the editor, the series' stored repeat end date is ignored. A daily series that should stop after a few days can get instances written past its end, so the calendar shows occurrences the user never asked for. Re-expanding a series from its saved record should honour the stored repeat end exactly as a fresh save does. It should produce the same occurrences and nothing beyond the end date. A regression test should cover this path.

When RecurrenceExpander is given an appointment id and has to read the series back from its stored row, it copies the row's columns into its fields. The repeats_enddate column goes into repeatEndDate, but the value the expansion probably consults for the series' end is repeatUntil. On this read-back path the caller passes no repeat end, so repeatUntil stays empty. The stored end is loaded into a field that is probably never used for bounding the series, and the expander behaves as if the series had no end date.

The narrowest fix is to read repeats_enddate into repeatUntil, the same field the editor path fills. Then both entry points bound the expansion the same way. I could instead make the expansion fall back to repeatEndDate when repeatUntil is blank. That would leave two fields meaning the same thing and one more branch to reason about. I still need to check whether repeatEndDate is used anywhere else with a different meaning. Only if nothing relies on it being filled from the row is the rename the right fix.

The existing tests drive the service the way EditAppointment does, so they never reach the read-back path. I'll add one that inserts a daily appointment directly, starting on day 1 at 09:00 with repeats_enddate on day 5 at 09:00. It then constructs RecurrenceExpander with that id, a null end and mostly empty strings, so everything has to come from the row. It should assert that getRepeatingAppointments returns 4 rows, which is days 2 through 5 since the appointment itself is the first occurrence. The end falls exactly on an occurrence's start, so the test also pins down that the boundary day is included and nothing after it is added.